Two things in the note editor need fixing. First, the audio recorder opens without asking for the microphone permission, so recording can fail or misbehave when RECORD_AUDIO has not been granted. Both ways of starting a recording, the add-audio option and the row under existing records, should ask for the permission first and open the recorder only once it is granted. Second, sharing images into the app with no accompanying text should still produce a saved note that keeps those images, instead of being treated as empty. Tests should cover both behaviours.

Right now the add-audio option in AttachmentOptionAction stops playback and shows AddAudioDialog on the parent fragment manager. The row under the records calls AddAudioAttachment straight from its ItemDelegate. Neither path checks RECORD_AUDIO. The attachments test matches this. After opening NoteAction.ADD_AUDIO_RECORD it looks for AudioRecordSheetFragment in the activity's supportFragmentManager and presses stop, with no permission granted at all. The record-row test clicks the RecordAudioEvent holder once and expects the sheet to appear.

My plan is to send both entry points through one permission step, RecordAudioPermissionLambda invoked with RecordAudioEvent(0). The recorder starts only when the permission is held, and the request is made when it is not. Putting the check in each caller would be the other option, but a shared step keeps the two paths from drifting apart. It also lets the add-audio branch stop showing its own dialog. The comment I'm leaving there says playback is stopped by AddAudioAttachment once the permission is granted, so that stop call moves out of the branch.

The record-row test already waits for the sheet in the editor's childFragmentManager. Since the add-audio path now ends at the same recorder, I expect its sheet there too, so that test's lookup moves to the child manager. The sheet opens after the grant is seen, probably through a posted step rather than synchronously. So the recording test grants RECORD_AUDIO on the application shadow before opening and idles the main looper before the lookup. For the row, the test must pin down the denied case. The first click has to leave the last requested permission as exactly RECORD_AUDIO. Then the test grants it, and a second click has to bring up the sheet.

Sharing is the other gap. When the list opens the editor through NoteDetailsAction with a ShareData that has empty strings and two image URIs, the images have to load and survive saving. The editor also deletes a stored note that the user empties, so a note holding only attachments probably must not count as empty; that logic still needs a look. The new test writes two JPEGs, serves them through the FileProvider, and routes through the list's router as a real share would. It waits until the editor shows two images, then checks that the reloaded note has two attachments.